The upload and download helpers in the image server utility class are cluttered. Upload URLs are built by prefixing an empty string to the server address. The result-map keys (original name, stored name, URL) are typed out as string literals each time. There is a redundant cast on the JSON parse result, and there are throwaway locals. The client-side callers also declare their result as null and then assign it on the next line. I want this tidied so it is easier to read and the keys cannot drift apart by a typo. Nothing callers see should change: same maps, same keys, same requests.

Today uploadFile builds its target URL as an empty string plus SERVER_ADDR plus "/crm/upload.do", and the download method does the same with "/downLoad.do". The empty-string prefix does nothing. The per-file result map is filled with the literal keys "FILE_ORIGINAL_NAME", "FILE_NAME" and "FILE_URL". Callers then read that map, so a misspelt literal on either side would fail silently. The first two multipart parts go through temporary FilePart and StringPart locals before being stored in the array. The download method ends by assigning a File to a local only to return it.

I'll drop the empty-string prefix and construct the parts directly into the array. I'll return the new File for viewFilePath directly. For the keys, I'll use named constants instead of literals. Their values must be exactly the same strings as today, because ImgClientUtil and anything else reading the map depends on them. Whether those constants already exist on the class needs a look before I reference them. I'll also remove the explicit Map<String, String> cast on JsonUtil.parseObject. That only compiles cleanly if parseObject is generic in its return type, so I need to check its signature first; otherwise the cast stays. Behaviour is otherwise unchanged: the status check against 200, the blank-JSON early return, and the loop copying each URL from the parsed result into result_map all stay as they are.

In ImgClientUtil, both upload paths declare result as null and then assign ImgServerUtil.uploadFile on the next line. I'll fold each into a single declaration. A test should pin down that an upload response yields a map keyed by the generated file name, with inner keys spelled exactly as before. It should also check that the download method still returns a File pointing at viewFilePath.